BlockExecutorActionSerializer builds its descriptor from ByteStringValue3's singleton through a lowercase `instance` field. The other serializers expose their singleton as `INSTANCE`, so this reference is out of line with them. The serializer should compile and initialize against the singleton's current name, so BlockExecutorAction values keep serializing.

Today the static `descriptor` of BlockExecutorActionSerializer is built once, at class load. It calls CommonHelpers.buildStructureDescriptorNoLambda with the serial name "BlockExecutorAction", `ByteStringValue3.instance` and an empty SerialDescriptor array. Every other serializer I'm working with publishes its singleton as a static `INSTANCE`, and ByteStringValue3 probably follows that convention now. If so, the lowercase reference no longer resolves, and the whole serializer fails to compile or link. The fix is to point at `ByteStringValue3.INSTANCE` and leave the serial name and the empty array as they are.

I could add a lowercase alias on ByteStringValue3 instead. I'd rather not keep two names for one singleton. Other `.instance` references to that class still need a look.

A test should load BlockExecutorActionSerializer and check that `descriptor` is non-null with serial name "BlockExecutorAction". That would also catch a null singleton if ByteStringValue3's static initialization somehow depends back on this class.